The DataHelper tests only check that the database upgrades correctly. Everything else DataHelper does that screens depend on has no test. That covers counting selected histories and exams, building breadcrumb trails for categories and questions, and deleting a patient. We want tests that pin down this behaviour. A regression here would show up as a wrong count on the patient screen, wrong breadcrumbs in the checklist picker, or one patient's answers vanishing along with another's. The tests must use the bundled checklist data and run under the existing Robolectric setup.

The existing DataHelperTest builds an old database, upgrades it, and checks responses and question counts afterwards. Nothing exercises getCountOfHistories, getCountOfExams or getCountOfHistoriesAndExams, which take a HashMap<Integer, Boolean> of selected checklist ids. Nothing exercises getBreadcrumbsForCategoryid or getBreadcrumbsForQuestion either, or deletePatient. These feed the patient and checklist-selection screens, which are getting their own Robolectric tests at the same time. I want the data layer pinned separately so a failure points at the right place.

For the counts, I'll start from an empty map, which should give 0. Then I mark ids 1, 2 and 3 true and 7 false. With the bundled data I expect one history and two exams, so a total of 3. The false entry must not count, and a null map should give 0 rather than throw. For breadcrumbs, the root id "-1" should yield just "Exams/Histories > ". Category "3" should walk up to "Exams/Histories > Exams > Heart and Lungs > ". Question "301" should produce the same trail as its category. An unknown question like "9999" should fall back to the root string. These values depend on the seeded checklist tables and are probably right, but I'll confirm them against the data before relying on them.

For deletion, the important edge case is that removing one patient leaves others untouched. I'll create two patients and give each the same single response to question "101" plus a two-item multi-response to "105". I expect three stored responses for each. After deleting the first, its response count should be 0, the other should still have 3, and getAllPatients should list only one. I need HashMap imported. The existing count helper and context field can be reused as they are.